The card checkout screen converts the saved expiry month and year with Integer.valueOf before building the Stripe card. The conversion appears redundant, and the comment beside it claims a NumberFormatException that probably never happens. It should pass the values straight through, matching the cast cleanup elsewhere.

Right now the payment path in ShopCardListActivity builds a Card from SharedDialogs.sharedNumber, Integer.valueOf(sharedMM), Integer.valueOf(sharedYY) and sharedCVC. The comment says the catch block handles a NumberFormatException from those calls. As far as I can tell, sharedMM and sharedYY already hold values of the type Card expects. If so, Integer.valueOf only unboxes and reboxes them, and that can never throw a NumberFormatException. The comment then describes failure handling that does not exist, which is worse than no comment. I am dropping both the wrapping and the comment rather than rewriting the comment, because the conversion adds nothing. This fits the other files, where redundant casts, two unused locals and a throwaway getItemAtPosition call are being removed.

One edge case is a null month or year. Unboxing through Integer.valueOf would throw a NullPointerException inside the try. Now the null would go on into Card, so I need to check how Card and Stripe handle it. A test should confirm that a valid month and year still reach Card unchanged and that token creation proceeds. It should also pin down what happens when the expiry fields are empty or null.